The update server and the backend addresses are fixed in the code, so the app can't be run or tested against a server on this machine. Both should be redirectable. Also, if no update server answers, the update check at startup shouldn't fail.

Right now AppUpdater has BASE_URL as a constant string for the update server. The repositories build their backend URLs from literal hosts, and these don't even agree with one another. I want one place that reads the backend and update addresses. It should come from a JVM system property, with the current host as the default, so a local server can replace them. BASE_URL becomes a property getter, not a const, so the value is read each time it is used instead of being fixed once. The repositories get the same treatment, each using the backend address.

After this, a test pointed at a local replacement that isn't running can make checkNowInternal throw inside the coroutine launched at startup. I plan to wrap that call in try/catch, log the error, and return from the launch. Probably the one-time worker enqueued below it retries later anyway. A test should check that setting dratetec.updates.url moves the request to that host, and that an unreachable server doesn't crash the immediate check.